When a statistics package is received and one person's report fails while its sections are parsed, that person still ends up in the database. Their basic info and middle-table row are saved, along with any section rows read before the failure. A failed report should be counted as failed and leave no rows at all, while the other reports in the package import normally.

In the import loop of StaDataImportServiceImpl, basicInfo and staMiddleTable are queued into basicInfoList and middleTableList before the try. Section rows such as houses and stocks are appended to the shared batch lists inside it. The catch bumps the total and fail counters but removes nothing. A person whose stock section throws therefore keeps their basic info, middle row and any earlier house rows, and all of it is batch-inserted afterwards. I could move the two adds below the try, but that would still leave the section rows queued before the failure. Collecting rows per report and merging them on success would mean rewriting the whole loop. Instead I gather every batch list into one list, record each one's size before queuing the report, and in the catch clear each list back to that size with subList(...).clear(). If every report fails, basicInfoList becomes empty. The section inserts already skip empty lists, so the basic-info insert needs the same guard.

The test receives two people in one unit, and the second has a stock quantity of "1,000" that probably fails to parse. It should pin down that failNum is 1, that the unit has one person and one middle-table row, and that the failed person's house (北京九号) is absent.